The driver list screen can crash, and its paging can go wrong. When the server answers with no body, as an error status usually does, or with data that does not parse, deleting a driver or loading the list throws instead of showing the usual "未知错误" toast. A load-more that fails, or that the server rejects, still moves the page counter on, so the next load-more skips a page. A refresh that comes back empty clears the list in memory but leaves the old rows on screen. The screen should show the error, keep its page position and display what it holds.

Both `onResponse` handlers cast `response.body()` straight to `BaseResponse` and read `.data`. Retrofit gives a null body for non-2xx responses, so that cast throws before the result is ever checked. The delete callback and the list callback's error branch also read `result.resultMsg` without a null check. Yet `JSON.parseObject` can return null, and the success check already guards against that with `result?.resultCode`. So on the paths where the fallback message is needed most, it is never reached. I'll make the cast nullable, use `?.data`, and use `result?.resultMsg`, so a missing body or bad JSON ends at the "未知错误" toast.

The paging problem comes from `pageID` being moved on before the request, which I take from the comment about stepping back on an empty page. The counter is only stepped back when a successful response has an empty page. When `onFailure` runs on load-more, or the server returns a non-"0" `resultCode`, the counter stays advanced and the next load-more asks for the page after the one that never arrived. I'll decrement in the `onFailure` load-more branch. Since `pageID < 2` goes to the refresh branch, `pageID` is at least 2 there, so decrementing cannot drop below 1. In the non-"0" branch I'll guard with `pageID > 1` so a failed refresh leaves it at 1.

The stale display has a separate cause: `notifyDataSetChanged()` runs only when `result.datas` is non-empty. A refresh that returns nothing clears `driverAdapter.datas` but never tells the adapter. Moving the notify after the if/else fixes this, so it runs on every successful response. On an empty load-more this means one extra redraw, which costs little. The same pattern of unchecked bodies, missing step-backs and a conditional notify probably exists in the other list and request screens. It should be fixed the same way there so the paging stays consistent across screens.

Tests should cover these cases. A null body on delete and on list load shows the fallback toast without crashing. A failed or rejected load-more followed by another load-more asks for the same page again. A failed refresh keeps `pageID` at 1. A refresh returning an empty list leaves the RecyclerView visibly empty.